The floating ECG window tagged DEVICE_SYSTEM_DIALOG lives for the whole process, yet its click handler holds on to whatever context it was created with, often an Activity. When that Activity finishes, the window keeps it alive and tapping the small view either does nothing or tries to start the analysis screen from a dead Activity. Tapping should still open the analysis screen, and the floating window should not keep a finished Activity in memory.

Today the click listener on rlSmallRoot captures `context` directly. In the history case and in the background case it calls toDeviceAnalysis(context). In the foreground case it casts `context as? Activity` and, unless AppUtils.isTopActivity says the analysis screen is already on top, opens the screen from it. Because SystemDialog is a process-wide object and the float outlives screens, that lambda pins the creating Activity in memory. It also means a tap after the Activity has been finished still uses it.

I'll grab `context.applicationContext` up front and use it for the history and background branches, where nothing depends on an Activity. For the foreground branch I keep a WeakReference to the Activity and only use it if it is neither finishing nor destroyed, so the isTopActivity check still runs against a live Activity. I'm not simply switching everything to the application context, because the existing top-activity check wants an Activity. Starting from the application context probably needs FLAG_ACTIVITY_NEW_TASK; toDeviceAnalysis still needs a look to confirm it sets that.

Edge cases: when the original context was an Activity but it has gone, I fall back to opening the screen from appContext. I record `wasActivity` so that when the window was created from a non-Activity context the foreground tap still does nothing, as the comment states. A test should cover a finished or destroyed Activity in the foreground, where a tap should open the analysis screen, and a non-Activity context in the foreground, where a tap should do nothing. It should also confirm that the finished Activity can be garbage-collected while the float is showing.